When a user deletes her own last message in a chat, the chat list row still shows that message's original text, while the open window shows it as deleted. The row should show the deleted placeholder, prefixed as her own message, just as the window does. After that, reopening the chat should show current content, including the other person's edits.

Today `deleteMessageRequest` in ChatRepository2 rewrites the affected rows to the deleted-text placeholder with the delete type, then drops their pinned copies. Nothing tells the chat list, so its row keeps the old last message. Even when the row is refreshed, ChatShareListingUserView renders `message.message` through markwon, strips "~~" and adds the self-sent prefix. It never looks at `isDeleted`. I plan to have the repository call `ChatSocketClient.getInstance().removeMessage` with the deleted ids on success, so the chat list is asked for again. In the row view, when `isDeleted` is set, I'll use `chat_msg_delete_text` in place of the rendered markdown. The existing "You: " prefixing stays as it is.

In ChatJobsTest, the test deletes "The menu: https://acme.example/menu" through the message options. It then waits for that text to leave the window and for Nora's row to read "You: " plus the deleted text. Last, it reopens the chat and checks that it shows "Welcome aboard, Ada!" and no longer "Welcome to the hub, Ada!". This makes sure that fetching the chat again after a delete does not bring back stale text from Nora's edited message.